When an appointment has more than one charge and each charge is reversed, the client ledger groups rows wrongly: a charge's row picks up the other reversed charges of the same appointment. Each reversed charge should show only its own reversal, so the ledger reads correctly.

Right now `correctedEntries` returns an empty list for anything that is not an APPOINTMENT_CHARGE with an appointment id. For every other charge it returns all of that appointment's reversed charges from `reversedAppointmentChargesByAppointmentId`, except the row itself. That is fine when there is one live charge that stands in for earlier reversed ones. But if two charges are both reversed, each of them treats the other as one of its corrected entries. So the items overlap, and a reversal probably ends up attached to the wrong charge, or shows up twice.

I'd rather not change what goes into the reversed-charges map. Instead I'll limit who may collect from it. Only the appointment's latest active charge should do that, found through `latestActiveAppointmentChargeByAppointmentId`. I still need to check that this map is kept up to date next to the reversed-charges map, and what it holds when every charge on an appointment is reversed. Every other charge returns an empty list and keeps only its own reversal. I'll also update the comment. The test should build two reversed charges on one appointment and pin down that the display items are exactly first paired with its reversal and second paired with its reversal.